The data importer is out of step with the rest of the app. It still calls the older names on the string-lookup helper, the error-reporting helper and its own progress listener. Those are the names the other screens and background tasks have already moved away from. The import task also fails as soon as it starts in the background, because of how it hands its arguments on. The importer should build and run against the same helper and listener API as everything else. Errors should be reported the same way. Start, progress and finish should reach the listener so the import screen reflects what is happening.

The importer is an AsyncTask declared with the raw type. It is now the odd one out. It fetches its log prefixes with `strings.getText(n)`, reports failures through `logger.logError(text, step, e)`, and talks to its listener through `onImportStart`, `onImportProgress` and `onImportFinish`. Elsewhere, code such as the birthday-load fragment, the mention exporter and the mentions receiver uses `getString(n)` on the decoder and `sendErrorReport(prefix, step, e)` on the app helper. The importer should follow that same convention instead of keeping its own names alive.

The renames are mechanical but spread through the class. There is the main import routine's catch blocks (one builds a message around `accessUserText` with the file path, the other around `catchUserText2`), the helper that writes `ContentValues`, `onProgressUpdate`, and the method with step-coded publishes near the end. Each needs its prefix fetched with `getString` and its failure reported with `sendErrorReport`. The step strings and the text passed to `publishProgress` stay as they are, so the messages the user sees are not changed by this. On the listener side, `onPreExecute` should call `onStart`, `onProgressUpdate` should forward `text[0]` to `onStatus`, and `onLoadFinished` should call `onStop`. Whoever implements the listener on the import screen probably needs its method names checked against these three. I still need to look at that interface and its implementors.

The real bug is in `doInBackground`. Because the class extends raw `AsyncTask`, the framework hands it an `Object[]`, not a `String[]`. The current `(String[]) objects` cast on an array whose runtime type is `Object[]` throws `ClassCastException` even when every element is a String. That is probably why the import dies immediately. One option is to make the class generic, as the exporter does with `AsyncTask<String, String, Void>`. That would touch every signature and every caller. I'd rather copy into a properly typed array with `Arrays.copyOf(objects, objects.length, String[].class)` and pass that to `importInBackground`. The fix stays local, and the array keeps its length and order.

There are edge cases in that copy. An empty argument array yields an empty `String[]`, so whatever `importInBackground` does with missing arguments is unchanged. Null elements copy through as null. A non-String element would now raise `ArrayStoreException` instead of the old cast failure. Callers that pass only strings are unaffected. I leave `onLoadFinished` calling `super.onPostExecute(v)` alone. It is unclear whether that method is ever invoked as the post-execute hook, and that needs a separate look.

Outside this class, the other screens and tasks are already switching to the same names. For example, the exporter moves its quoting and default helpers onto `Utils`, and the receiver constructs a `SignedStringDecoder`. The importer just has to match that. I should also confirm where `strings` and `logger` are constructed here, so the types actually expose `getString` and `sendErrorReport`.

A test should run the importer with a few String arguments and check that `doInBackground` no longer throws. It should confirm the listener receives `onStart`, then `onStatus` with the published text, and finally `onStop`. It should also force an exception inside one of the try blocks and check that `sendErrorReport` is called with the right prefix and step, and that the user-facing message keeps its existing format.